The thug leader entity carries some noise that makes it harder to read. The ranged-attack goal's continue check contains a redundant constant in its condition, and the spawn-finalisation override spells out the nullable annotation with its full package path on both nullable parameters. Tidy both without changing behaviour.

In the anonymous RangedAttackGoal registered at priority 1, m_8045_ returns true && m_8036_(). The leading true adds nothing, so the result already equals m_8036_(). Returning m_8036_() directly keeps the same semantics: the goal continues only while its start condition still holds. I keep the override rather than dropping it, because without it the goal would probably fall back to the base continue logic, which may differ from the start check. That would be a behaviour change, not a cleanup.

In m_6518_, the livingdata and tag parameters use @javax.annotation.Nullable. I want to switch them to plain @Nullable. For that to compile, the short name has to resolve to javax.annotation.Nullable, and no other file is changing, so I still need to check that the import already exists in this file. A different Nullable could also be imported, so I will confirm the exact one. Nothing in the method body changes: it still calls super and then ThugLeaderRegenerationProcedure. A test should only confirm that the class compiles and that the ranged goal still stops once its start condition fails.